The settings dialog tests cover only opening and cancelling the dialog. Nothing checks the sign-out path for a player who logged in through Facebook. Such a player should see a confirmation asking whether they really want to sign out. Only after they agree should they be signed out. A regression here could log users out with no prompt, or leave them stuck signed in. The flow needs a test that catches either break.

SettingsDialogTest opens the lobby and checks that the cancel button dismisses the dialog. It never reaches the Facebook row or the sign-out control. The test I want walks the whole path. It opens the lobby through Lobby.open and shows the settings dialog with onShowRules. It then taps the Facebook row, fb_login_btn_parent, and lets StartApp.follow drive the sign-in activity it launches. The login is asynchronous, so I poll with Lobby.until, up to 10, until LogInUtil.isFacebookLogin reports true for FirebaseAuth's current user. Asserting right away would be flaky.

Next I reopen settings and tap settings_signout. ShadowDialog.getLatestDialog should then be a SignOutConfirmDialog that shows its title and description text. Pressing btnDialogFirst should leave the current user no longer a Facebook login. I assert only that, not that the user is null. The app probably signs back in anonymously or another way, and I'd rather not pin that down.

The test signs in with Facebook, which could leak auth state into other tests in the class. So I give it its own Robolectric sandbox through a distinct instrumentedPackages value in @Config. That keeps it apart from the lighter cancel test. The imports for FirebaseAuth and LogInUtil have to be added. SignOutConfirmDialog is probably in the same package, and the Lobby helpers it relies on (shown, says, controller) still need a check that they exist.